The presenters are tied to concrete model classes such as PointListMapModel. That makes them hard to test with fakes and keeps layers coupled. Each presenter should depend on its page's contract type for the model instead, consistently across every page. Behaviour should stay exactly as it is.

Today PointListMapPresenter extends BasePresenter parameterised with PointListMapModel, and its constructor takes that concrete model before handing it to super, where BasePresenter keeps it as mModel. Every sibling presenter (Login, Main, Mine, Points, Follow, ForgetPwd, MyInfo, MyPointType, RoadLine) follows the same pattern. The need is to program against an abstraction. I'm doing it by swapping the type argument and constructor parameter to PointListMapContract, plus the matching import. I'm not adding a separate model interface per presenter, because the contract type is meant to carry that role.

The constructor signature changes, so whatever builds these presenters still needs a look. It has to pass a contract-typed object, and the model classes probably need to implement it. Any mModel calls in presenter bodies must exist on the contract type, or they stop compiling. A test should build the presenter with a fake contract and check that it is kept as mModel.